In the customer list, choosing an order from the sort menu, for example 登记时间从近到远, closes the menu and reloads the list, but the rows keep coming back in the same fixed order. The list should come back in the order the user picked. Today the sort menu does nothing useful.

Today getPageData always sends "Sf" as the constant "3" in the list request. The sort popup's click handler stores the picked SyDictVm in mSort, dismisses the popup and calls mPtrlContent.loadInitialPage(true). The comment there even admits that mSort never reaches the request, so the reload is just another fetch in the same order. The fix is to send mSort.getKey() as "Sf". Every page request then carries the current sort, and that includes later pages loaded by paging, not only the first reload. I also need to update the comment in the click handler.

I still need to check whether mSort is always set before getPageData first runs. If the first page can load before any sort exists, it needs a default whose key is probably "3". For the test, open the customer list, pick 登记时间从近到远 from the sort popup, and assert that 王芳 (registered 2026-01-03) sits above 赵六 (2025-12-30). The stub server probably needs to honour "Sf" for that assertion to mean anything.